The base screen class still carries two helpers, a "can run without Wi-Fi" hook and a soft-keyboard hiding helper, that appear to serve no purpose. They add noise for anyone reading or extending it. The class should offer only what screens rely on, and the tutorial cards flow must keep working.

SyladexActivity currently defines canRunWithoutWifi(), which always returns false, and hideSoftKeyboard(), which passes the window's decor view to ViewUtils.dismissKeyboard. These sit beside canRunInLC(), which also returns false by default, and the limited connectivity entry point. My reading is that nothing consults the Wi-Fi hook and no screen calls the keyboard helper through the base class. I still need to search the whole project for callers and for subclasses that override either method. An override annotated with @Override would stop compiling once the base method is gone, and any caller would need to call ViewUtils.dismissKeyboard directly.

I am deleting both methods rather than deprecating them or keeping them as no-ops, because an unused hook only suggests behaviour that does not exist. Once hideSoftKeyboard is gone, the ViewUtils import has no remaining use in this file, so it goes too. canRunInLC stays because it is a separate, live check. For coverage, a Robolectric test can start the app, open Settings and tap "Playback Tips". It should check that the tutorial card screen opens with three pages, that paging to the last card and tapping its done button launches MusicServicesActivity, and that the cards screen then finishes. That exercises a SyladexActivity subclass end to end after the cleanup.